Static analysis flags small redundancies in MHTableDropDownView: a stray semicolon after the clear() method body, and a cursor local in the row-filling loop that is set to null and then immediately reassigned. Tidy these so the file is warning-free, with behaviour left exactly as it is.

In MHTableDropDownView, clear() just resets iSection2Add to 0, but a stray semicolon follows its closing brace. That is an empty declaration in the class body and is harmless, but linters report it. In the loop labelled Outter, lCursor is declared and set to null, then assigned on the very next line from iMHMultipleCursorAdaptor.cursorForSection(lSection++). The null assignment is a dead store. I'll drop the semicolon and declare lCursor with the call result as its initializer.

Order of evaluation does not change: lSection is still post-incremented once per pass, and a null return still breaks out of Outter. Neither edit changes behaviour, so no new test is needed. The existing drop-down tests, if there are any, should still pass. This matches the same cleanup going on in the adaptor, the search binders and MHUtils, where temporaries and extra semicolons are also being removed.